The vault file browser is hard to drive on a phone-width screen. Toolbar rows overflow, so buttons at the end can't be reached. The "More" options only appear in a popup menu. Files have no visible, labelled way to be selected. The "Delete sources" label is a separate loose text next to its checkbox. The rename dialog pre-fills the old name and doesn't say which file it is for. Every action should stay on screen and be reachable by its label. Each file should have a labelled selection control. Renaming should start from an empty name in a dialog titled with the file, and should end the selection.

Today `selectionTopBar` and `mainTopBar` lay their buttons out in plain `Row`s. On a narrow screen such as w411dp, the trailing buttons ("Move to", "Open with", "More", "Paste (n)") are pushed past the edge and can't be tapped. "More" opens a `DropdownMenu`, so Sort, Hidden files and System files live in a separate popup rather than in the screen's own layout. The toolbar itself is wrapped in `AnimatedContent` keyed on `isSelectionMode`. During the transition both bars can be composed at once, so their texts can appear twice. Files sit in a `LazyVerticalGrid`, which only composes the visible cells. The only selection cue is a "[x] " prefix, reached by long-pressing.

For the bars I switch every `Row` to `FlowRow`, so buttons wrap onto another line instead of overflowing. That needs `ExperimentalLayoutApi` opted in on each composable. I drop the dropdown rather than trying to make the popup reachable. "More" becomes a toggle: `closeMenu` while `menuOpen`, `openMenu` otherwise. When the menu is open, a second `FlowRow` under the main one shows the three options inline. This keeps the existing `menuOpen`/`openMenu`/`closeMenu` callbacks, so `ToolbarContent` should not need a new signature.

I call `toolbar.invoke` directly with `null` where the animated scope used to go. Whether `ToolbarContent` ever touches that scope still needs a look. It probably only passes it through, but a null there would fail at once if it does use it.

For the listing I replace the lazy grid with a `Column` under `verticalScroll`. I split `state.files` with `chunked(3)` in GRID mode or `chunked(1)` otherwise, and render each chunk as a `Row`. Each file sits inside `key(file.path)`, so identity still follows the path as the old `items(key = …)` did. Giving up laziness costs something in very large folders. Every item is now composed, which is the point for reachability, but I should keep that trade in mind. Each file gets a `Checkbox` bound to `selectedPaths`, with the content description "Select <name>". That replaces the "[x] " marker and gives a labelled, tappable control outside selection mode too. Long press and tap still go through `combinedClickable`. The "Delete sources" checkbox carries its label as a content description rather than a separate `Text`, so the label and the control are one element.

For rename, the dialog starts from an empty name and is titled "Rename <name>". Typing then yields exactly the new name instead of text added onto the old one, and the title says which file is affected. Confirming calls `browser.clearSelection()` before `browser.rename`, so the selection bar goes away once the rename is done.

Two pieces of view-model state feed this screen and need fixing alongside. `status` on `BrowserUiState` was derived from `selectedCount`. The "Paste (n)" button would then follow the selection rather than the clipboard, so it becomes a real field. It is set with the selected count when a copy or cut stores it, and reset to 0 after a move. `openVault` now sets the volume name after `reload()`, so the name next to "Back" is not lost when the reload replaces the state.

A Robolectric test at w411dp-h891dp should mount a vault holding a folder, a text file, a larger file and a hidden file. It should check that:
- every toolbar label can be clicked by its text;
- "More" reveals and hides Sort, Hidden files and System files;
- the "Select <name>" checkboxes enter selection mode and update the count;
- renaming writes exactly the typed name and leaves selection mode;
- after copying, the paste button shows the copied count, and after a move it is gone.